The subscription card model and the encrypted preferences have moved to new names. The card's constructor parameters now use shorter names (drawableRes, label, titleRes, perks and so on), and the pref lookups are read as properties instead of being called as getters. The world Pro Cloud and Export card builder still uses the old names, so it no longer compiles. Please move it onto the new API without changing what the card shows: the same labels, prices, button, perks and dialog state as today, so cloud users see no difference.

Right now this builder decides whether Pro Cloud is the current plan by calling encryptedPrefs.isProCloud() and checking the parsed MeasureTag for the annual or monthly cloud tag. It reads the trial and discount flags through isTrialOfferAvailableForProCloud() and isDiscountOfferAvailableForProCloudMonthly(). Then it fills a SubscriptionCard using parameter names like backgroundImageSource, labelText, labelBackgroundColorRes, isLabelHidden, planNameStringId, startingFromPriceText, supportedFeatures, dialogSubscriptionType, buttonTextId, isButtonEnabled and dialogState. The sibling builders are moving at the same time. The export card already reads isProCloud, isProExport and its offer flags as properties, SubscriptionPerk now takes text and drawableRes, and the free card reads appPrefs.token. So the preferences class probably exposes these values as Kotlin properties now, and every old call site breaks.

The fix is a rename and nothing more. I drop the call parentheses on the three pref reads. Then I map each named argument onto its new name: drawableRes, label, labelColorRes, shouldHideLabel, tryForFreeOrStrikeLabel, titleRes, startingPrice, legalDisclaimer, perks, type, btnRes, isBtnEnabled and subscriptionDialogData. Three more slots change meaning by name. The former isViewCurrentSubscriptionAvailable becomes isCurrentSubscription, isViewSubscriptionDetailsAvailable becomes isTrialOfferAvailable, and isViewSettingsAvailable becomes isDiscountOfferAvailable. isTryForFreeOrStrikeLabelVisible keeps its name. I could also restructure the builder or share the label logic with the export card, but that would mix behaviour changes into a mechanical move. Keeping every expression as it is means the output stays the same by construction.

Edge cases mostly come down to keeping the values exactly as they are. shouldHideLabel is still true only when the plan is neither current nor on a trial offer. The strike label is still visible when a non-current user has a trial offer, or whenever a discount is offered. The when block for startingPrice keeps its branch order. A trial offer wins over a discount, a current subscriber falls through to the plain P1M last-phase amount, and the discount branch uses the recurring price. The button stays disabled with subscription_selectPaymentPeriod. The dialog still gets a DialogPayload built from the local trial and discount flags. The slot now called isDiscountOfferAvailable still receives the literal false it received under its old name, not the local flag of the same name. The name hints it might want the local value. That deserves a look, but this task keeps behaviour unchanged, so I carry the value over as it is.

One thing to watch is that local variables now share names with constructor parameters: isCurrentSubscription, isTrialOfferAvailable and isDiscountOfferAvailable. Named arguments make isCurrentSubscription = isCurrentSubscription legal and clear. Still, I have to make sure each name on the right is the local value and not a slip.

Other code has to change along with this. The SubscriptionCard and SubscriptionPerk definitions, the preferences class, the export and basic card builders, and any UI that reads the card's fields all need to agree. Any other flavour's card builders need checking too, and there is probably more than one class with this name across source sets. Tests or fakes that stub isProCloud() or the offer methods as functions will probably need to switch to property stubs.

Tests should pin down behaviour rather than names. For a non-current user with a trial offer, the label should be visible and the trial price string chosen. For a current user, either through the pref or through either cloud tag, the label should show the current-plan text and the plain monthly price. With no trial and no discount, the label should be hidden and the strike label not visible. A discount alone should make the strike label visible and pick the months price when the user is not current. The card should also carry the selectPaymentPeriod button disabled, type PRO_CLOUD, and a dialog state built from the same flags.